The dark-photo check in isDarkImage gives wrong answers for tall images. The sampling spacing depends only on the image width, and sampling stops once maxSamples pixels are read. On tall pictures, that cutoff is reached before the lower rows are visited, so the brightness verdict reflects only the top part of the photo. The whole image should be sampled evenly within the same sample budget, so that a photo with a bright top and a dark bottom, or the reverse, is judged correctly.

Right now isDarkImage computes step as width divided by the integer square root of maxSamples, floored at 1, and uses that one step for both columns and rows. Height never enters the calculation, so the grid holds about sqrt(maxSamples) columns by height/step rows. That is fine for a square image, but a tall one yields far more than maxSamples grid points. The loop breaks once the sampled count reaches maxSamples, so the grid is cut off partway down and the histogram never sees the bottom rows.

I want the step to fit the whole area instead: the square root of width*height/maxSamples, rounded up and kept at least 1. Rounding up keeps the grid at or under about maxSamples points, so the early break becomes a safety net rather than a truncation. A 1000x1000 image with 10000 samples still gets a step of 10. I compute in double so that width*height cannot overflow int. Small images still get step 1. The comments about the break and the step need updating to match. A test should use a tall bitmap that is bright on top and dark below and check that the dark lower region is sampled and counted.